Binding a phone number or email has its own view model for the code-entry step, even though it does the same thing as the view model for changing a phone number or email: check the code, then send the account change. The two copies can drift apart, so binding and changing may end up with different verification or error handling. The bind code screen should use the same view model as the change flow, so both go through one path. Users should see the same results as now: a success toast and a return to the calling screen.

Today this second step extends BaseActivity with BindPhoneOrEmailVM. It observes isVerCodeCorrect() through a function call. When that reports true, it calls vm.modifyPhoneOrEmail with the account and the code from CustomSmsCode. It then watches bindLiveData for a non-null result, shows user_bind_success, and sets RESULT_OK. The bind view model already has a modifyPhoneOrEmail method, which suggests it largely duplicates the modify view model. I want one place for that logic rather than keeping two in step.

I'll switch the type parameter to ModifyPhoneOrEmailVM and adjust to its surface. There, isVerCodeCorrect is a LiveData property rather than a function, and the result arrives on modifyLiveData. The user-visible behaviour stays as it is. A null or false verification result sends no bind request, but the countdown is still stopped. A null result on the modify LiveData is ignored. onDestroy still ends the countdown. I'll also call finishCount with a positional true instead of the named finish argument, so the call no longer depends on that parameter's name.

Other things need a look. The first step of the bind flow probably also references BindPhoneOrEmailVM. If nothing else uses that class, it could go. I should also confirm that ModifyPhoneOrEmailVM accepts a bind of an account that was previously empty, since its request may assume an existing value.

A test should pin down three things. A true verification triggers modifyPhoneOrEmail with the entered account and code. A false or null result skips the request but still ends the countdown. A non-null modify result produces the bind success toast and RESULT_OK.